The car-mode search result fragment no longer compiles against the map content fragment base class. Its map hooks use names the base class no longer offers. It should be brought in line with the base class's current API so the map screen builds and behaves as before.

This fragment extends MapContentFragment. In onCreateContentView it turns the map on with setMapEnabled(true). Later it calls setMapMode(2) before hiding and updating layer 3 through BNMapController. It also overrides an empty onInitMap() hook. These names no longer line up with the base class. Sibling fragments are moving to enableMap, setLayerMode2 and an initMapView override, and the new MapHomeBasicFragment already overrides initMapView and calls enableMap(true). Because of this, the @Override on onInitMap probably fails, and the two calls probably fail to resolve.

I'll rename the calls in place and keep the same arguments and order: the map is enabled before the layout inflates, and layer mode 2 is set before layer 3 is touched. The empty hook stays empty under its new name. Keeping the old names as aliases in the base class would only drag the mismatch along. Other MapContentFragment subclasses still need a look. A compile check plus a quick run of the result screen, confirming the map shows and layer 3 stays hidden, covers it.